On the login page, once someone taps WeChat sign-in and then cancels in WeChat (or the sign-in fails), tapping the WeChat button again does nothing until they leave the page. The button should start a fresh WeChat sign-in after any return from WeChat. Separately, the page's countdown timer should stop when the page is destroyed.

Today `isClickWechat` is set in `onClick` for `lt_wx_login` just before `startWechatLogin()`. It stops repeated taps from launching several sign-ins. It is cleared only when a token arrives or when the agreement box is unchecked. A cancelled or failed WeChat response never delivers a token, so the flag stays true and every later tap is ignored. I could clear it on each error path from the WeChat response instead, but a user who just switches back without answering would still be stuck. Clearing it in `onResume` covers success, failure, cancel and plain return. It still blocks double taps, because `onResume` does not run until the user comes back from WeChat. The first `onResume` only sets a flag that is already false, which is harmless. I also update the comments on the flag and in the click handler to list the new place where it is cleared.

The test should tick the agreement box and tap the WeChat button, then check that WeChat (`com.tencent.mm`) starts. It should then deliver an `ERR_USER_CANCEL` response, pause and resume the fragment, tap again, and assert that WeChat is asked a second time. In `onDestroy` I cancel `countDownTimerUtils` so the countdown, probably the one for the SMS code, stops ticking against a destroyed page. I still need to check that this field is always set by the time `onDestroy` runs.